On a device whose locale isn't English, the clock never highlights today's weekday. The day labels keep whatever color they had before, because the day name comes out in the device language, for example German. Separately, the clock's repeating timer seems to keep running after the activity is destroyed, including on rotation. Today should be highlighted in every locale, and a destroyed clock should leave nothing running.

updateDayOfAWeek formats the current date with new SimpleDateFormat("EEE"), which uses the default locale. The color code either switches on that string against "Mon" to "Sun" or goes through getDayIndex, which expects the same English abbreviations. The existing comment already admits the problem: in another locale no case matches and the labels keep their old colors. The fix I want is to format with Locale.ENGLISH. That value is the key the label colors are matched against, so the labels' displayed text is unaffected. Translating every case into each locale would be fragile. Once the fix is in, I'll update the comment to say the English abbreviations hold in every locale. A Robolectric test with the "de" qualifier should check that exactly the label for today is white and the others are #bebebe.

For the timer, I'll override onDestroy to call myTimer.cancel() after super.onDestroy(). Canceling on destroy covers rotation as well as the user leaving. A second test should set up the activity through ActivityController and run pause, stop and destroy. It should then wait, idle the main looper, wait again, and assert that the looper stays idle, meaning no further timer posts arrive.